Phone's settle currently draws a frame of every window each time it runs. That is expensive and does far more than most tests need. Drawing should happen only where a test actually depends on it. The message-centre tab test must still see the new page's contents after tapping each tab.

Right now Phone's settle ends by calling frame(), which draws every window into a shared bitmap, and then idles the main looper and follows again. That frame is what lets a ViewPager page turn finish in Robolectric, because the scroll animation advances only when a draw happens. Since settle no longer draws, MsgTest's tab test would tap "互动消息" or "会员消息" and then look for NOTICE and EMPTY while the pager is still partway between pages. It would probably find the old page's views.

I want MsgTest to make the draw explicitly after each tab tap, including the final tap back to "系统通知". I'll add a small private look() that draws the top window's decor view into a bitmap the size of that view. Other tests are doing their own equivalents. The assertions themselves stay the same. What the test should pin down is that each non-default tab hides NOTICE and shows EMPTY, and that returning to the first tab brings NOTICE back.